Loading a species with its descriptions, images and pictograms can give an inconsistent result. The species row and its three related lists are read by separate queries, and nothing keeps them together. A write landing between those reads can yield details whose lists no longer match the species, or miss rows entirely. The code comment already says this read should happen inside a transaction, but it doesn't. The same problem exists in the quiz query that loads questions with their answers. Each of these loads should read one consistent snapshot of the database.

Today the call() method in EspeceDaoImpl opens a cursor straight away through DBUtil.query on the species statement. It walks the rows once to build three LongSparseArray maps keyed by species id, one each for descriptions, images and pictograms. It then rewinds and runs __fetchRelationshipDescriptionAsSpeciesDescription, __fetchRelationshipImageAsImageItem and __fetchRelationshipEspecePictogrammeAsSpeciesPictogram. Finally it builds a SpeciesDetails from the first row. The comment above that code says it runs inside a transaction so the parent row and the three relation queries see the same data. That claim is not true: no transaction is ever begun. So four separate reads run back to back with nothing holding them to one snapshot.

That is the cause. If another thread writes between the parent query and any of the relation fetches, the lists can reflect a different state than the species row. Two examples: a description inserted after the species was read, or images deleted halfway through. The quiz DAO has the identical shape, with a question cursor followed by __fetchRelationshipQuizzReponseAsQuizAnswer. Its comment makes the same promise about one consistent state, so it needs the same fix. Other DAOs with @Relation-style multi-query loads probably share the pattern and still need a look.

The fix is to wrap the whole body in __db.beginTransaction() with a try/finally that calls __db.endTransaction(). The cursor is opened inside that block and keeps its own inner try/finally for close(). __db.setTransactionSuccessful() is called just before returning the result. I nest the blocks so the cursor is closed before the transaction ends, which is the right teardown order. An alternative would be to hand the whole thing to runInTransaction with a callable, but that would restructure the method. The begin/try/finally form only re-indents the existing body and matches how the rest of this code is written. A second option is to pull the relations into the main query with joins. That would rewrite the query shape and drop the batched IN fetching, so I am not taking it.

The edge cases mostly stay where they are, just one level deeper. If moveToFirst() fails, _result is null, and that is still marked successful and returned. That is fine because it is a read. If the species columns are all null, the details hold a null Species but still get non-null lists. A missing map entry still falls back to an empty ArrayList. If a relation fetch throws, setTransactionSuccessful is never reached. The cursor closes, endTransaction runs, and the exception propagates. For a read-only transaction that is harmless.

One concern is how this runs under an observable query. If the callable is driven by Room's invalidation tracking, beginning a transaction on the calling thread is fine. Still, this code should not run on a thread that already holds a conflicting transaction, and I should keep it off the main thread as before. The file's other methods are not touched here, so I cannot claim they run in transactions.

For tests, I want a check that the species details load still returns the same SpeciesDetails for a known id, with all three lists populated. It should return null for an unknown id. A concurrency test would start a load, insert a related row from another thread between queries, and assert that the result either includes it consistently or excludes it entirely. That is hard to make deterministic, so at minimum I would verify through a spy or an inTransaction() check inside a relation fetch that the fetches run within a transaction. The same checks apply to the quiz answers load.